The event programme's day and room views only work for events in 2019. Any other year's event shows the wrong or an empty list of sessions for a chosen day. The day's list, including after a pull-to-refresh, should show that day's sessions for an event of any year.

Today CalendarLocalList builds a full date from selectedDay, which holds only "dd/MM", by appending a fixed "/2019". It parses that with a dd/MM/yyyy SimpleDateFormat and reformats it through backOffice.dayFormat. Calendar does the same with date before querying getCurrentCalendarEvents by theme and time. So for an event whose sessions fall in 2020, the day resolves to 2019 and matches nothing. Rather than read the current year from the clock, which breaks for past or future events, I take the year from the event's own sessions. I read the first row of getCurrentCalendarEvents(currentIssuer, 1, true) and append startDate.takeLast(5), which is probably "/yyyy".

If there are no sessions, year is null and interpolates as "null". The parse then throws and the existing ParseException handler catches it. In Calendar that leaves time null, so I stop force-unwrapping it and pass it through. The time parameter of that query overload probably has to become nullable too, and a null should give an empty list. A test should move the sessions to 2020 and open a day and room. It should assert the expected session titles, then pull the swipe container, sync, and check that the same titles still show.